The callback code in CloudApiClient is hard to read. Every success and error consumer takes a parameter called `obj`, some helper lambdas take one called `it`, and the local copy of the Retrofit field is called `retrofit2`. At a glance you cannot tell which handler gets a server reply and which gets a failure, and `retrofit2` looks like a second client. I want these parameters and locals to have descriptive names, so the upload, delete, analytics, download-count, upload-URL and authorization flows are easier to follow and review. Nothing the client does should change.

Each request method in CloudApiClient follows the same pattern. It builds an Observable from a weldevikAirApi call, moves observation to the main thread and subscription to Schedulers.io(), then subscribes two anonymous Consumer objects. The first casts its argument to ServerResponseModel, or GetUploadUrlsResponseModel for the upload-URL request, and forwards it to invoke$lambda$1. The second casts to Throwable and forwards it to invoke$lambda$2. Both parameters are named `obj`, so only the cast tells the reader which path is which. uploadFile and authorizeSmartPhone do the same thing inline, and their helpers uploadFile$lambda$26 and authorizeSmartPhone$lambda$28 take a parameter named `it`.

The naming is the whole problem. The comment on the analytics subscription says errors go through the same handler as replies, so a transport error whose code equals TOKEN_EXPIRED also triggers a retry. That is exactly the kind of detail a reader needs to separate the two paths, and identical `obj` parameters hide it. I will call the success parameter `response` and the error parameter `error` everywhere. In the helpers, `it` becomes `responseBody` in uploadFile$lambda$26 and `serverResponse` in authorizeSmartPhone$lambda$28, matching their declared types.

The local `retrofit2` in uploadFile and authorizeSmartPhone is a snapshot of the `retrofit` field, taken so it can be null-checked before calling `create`. It becomes `retrofitInstance`. I will keep the string passed to Intrinsics.throwUninitializedPropertyAccessException as "retrofit", because it names the property, not the local. The pattern of assigning null to the local after that throw stays as it is; it is odd, but changing control flow is out of scope.

I will not rename the helper methods such as invoke$lambda$1 or uploadFile$lambda$27. Their naming is unclear, but they are method names, and renaming them means checking every caller and any reflective or generated reference. That needs a separate look. Renaming only parameters and locals keeps the change within each method body and cannot affect anything outside it. I also will not replace the anonymous Consumer classes with lambdas or merge the near-identical subscriptions into a shared helper. That would read better, but it changes structure, and I want this to be a pure rename that is easy to review.

Edge cases are about scope. A parameter of a method inside an anonymous class may shadow a local of the enclosing method, so `response` or `error` would compile even if such a name existed outside. It would still confuse readers, and a later edit could silently start reading the inner name. So I need to confirm that no enclosing method has a captured local called `response`, `error` or `retrofitInstance`. The consumer bodies reference only CloudApiClient.this, context, the request model or other request arguments, the callback or completion, and the cast argument, so none of those references change meaning. The casts stay the same, so runtime types are untouched. No other file should need edits, since parameter names are not part of any signature callers depend on.

Behavior does not change, so the main check is that the project compiles and any existing tests for these requests still pass. If there is coverage, it should pin down the following. A success emission reaches the callback with the server status, which for authorizeSmartPhone includes the response data unchanged. A thrown error reaches the error helper. For uploadFile, any response body reports ApiResultCode.OK. I will also grep for leftover `obj` or `retrofit2` in these subscriptions to catch a rename applied to only one of the pair.